Several test classes borrow the `settle` helper from `PbTradeLoginTest` through a static import. That couples unrelated tests to the login test class. Shared Robolectric helpers like `settle` should come from one neutral test support location so that test classes do not depend on each other.

Right now this test statically imports `settle` from `com.galrero.pbmobile.trade.login.PbTradeLoginTest`. It also pulls `hold`, `login` and `open` from `PbOptionCombinedStrategyTest`. The `settle` import is the problem I'm fixing. A general wait-for-the-looper style helper lives inside one specific test, so any change to the login test ripples into files that only want the helper. I'm moving it to `com.galrero.pbmobile.PbSdkTestSupport` and pointing the imports there. I'm not copying `settle` into each test, because that would spread the same logic around.

The same edit is needed in the other test files that import `settle`. At least two others do it the same way. One of them keeps `loginOnPage` and `startSdk` from `PbTradeLoginTest`, so only `settle` moves for now. `PbTradeLoginTest` itself probably either delegates to the new helper or drops its own copy, which I still need to check. The behaviour of `settle` should stay exactly the same. The tests in these files passing unchanged is what pins that down.